The status cloud view has fallen behind the reworked settings and account model. Account data, the quota stored before a purchase, size formatting and the dialog helper have all moved or been renamed, so the view's post-purchase summary and its disk-usage indicator no longer fit the rest of the app. Bring the view in line so that, after a purchase, it still compares the new quota and end date with what was stored before and shows the change. The usage percentage must come from the current account details. Also let the view be told when a backup has ended, so that later updates start watching backup state again.

Right now setPurchaseCompleted takes a SubscriptionInfo and reads the earlier values from SyncSettings.getSubscriptionState(), through its public quota and endDate fields. It formats sizes with SizeFormatter.formatSize and shows the result through SyncDialog.showTaggedDialog. The quota indicator reads SyncSettings.getQuota().getUsedPercent(). All of these belong to the old settings surface. The new SyncSettings is built around AccountDetails and QuotaSnapshot, and the billing observer already uses getAccountDetails().getQuota(), getSubscriptionEnd() and SyncDialog.showOptionalTitleDialog. This view has to follow the same names, or it stops building against the rest of the app.

The mapping is mostly direct. The purchase result becomes an AccountDetails. The new quota comes from info.getQuota() and the new end date from info.getSubscriptionEnd(). For the earlier values I read SyncSettings.getQuotaSnapshot(), taking getTotalQuota() for the quota and getUpdateDate() for the date. On entering verification, the billing observer stores the account quota and the subscription end in the snapshot, and falls back to a default date when there is none. So the snapshot's update date probably holds the end date from before the purchase, and comparing it with getSubscriptionEnd() keeps the meaning of the old endDate field. I should still check how the new SyncSettings fills and reads the snapshot, so the two sides really match. Size formatting moves to StringUtils.formatSize with the same arguments and the same two-decimal DecimalFormat. The dialog call moves to showOptionalTitleDialog with the same arguments, so every dialog keeps its own tag from the current time.

I am deliberately not touching the control flow. The purchase-pending check stays as it is. The flag is still cleared only when a dialog is actually shown, so an update where nothing changed leaves it set for a later call. A quota of -1 still falls back to the stored quota when the string is built, and the end date is still formatted in UTC whatever the device zone. I could restructure this while I am here, but mixing a behaviour change into a rename would make regressions harder to see. One edge I still need to check is whether getSubscriptionEnd() on AccountDetails can return null. The old getEndDate() may not have, and the date formatting further down would need to cope with that.

For the indicator, SyncSettings.getAccountDetails().getUsagePercent() replaces getQuota().getUsedPercent(). The edit-mode preview still uses a fixed 42, and the drawable thresholds stay as they are. Analytics tracking of the usage value also stays, so nothing downstream sees a different number, assuming getUsagePercent() is on the same 0–100 scale. That is worth a quick look in AccountDetails.

Separately, the view keeps a pollingBackupState flag that stops it from starting to poll backup progress twice. Nothing outside the view can clear that flag, so once a backup finishes, the next backup would not be picked up. I will add a small package-level method that sets the flag back to false. The code that learns a backup has ended, probably the owning activity or fragment, then needs to call it. I still need to find that call site and wire it up.

Tests should check several things after setPurchaseCompleted with the pending flag set. A -1 quota should show the earlier quota with two decimals. The end date should appear in UTC. The pending flag should end up false when a dialog is shown, and with the flag off nothing should be shown. A test should also confirm that the disk text follows getUsagePercent(), and that polling starts again on the next update after the backup-ended reset.